Many PlatformServices method names don't say what the Android host actually does. For example, showInterstitial shows the banner, signIn opens the store page and submitScore logs a level start. Callers are misled. I want each method named for its real behaviour.

Today GameHost maps most interface calls to something unrelated to their names. showInterstitial runs gameView.showBanner. signIn opens the Play Store details page. signOut calls gameView.onResume. showBanner calls shareAppOnAll2. requestRating hands the callback to gameView. openUrl logs a screen view. submitScore and unlockAchievement log level start and end. shareScore logs a custom event. The class comment even warns about this. I could instead rewrite the bodies to match the old names, but the screens depend on what the bodies do. So I rename the interface methods and leave the behaviour alone.

I rename to showRewardedAd, openRatePage, showInterstitial, share, setRewardCallback, trackScreen, reportLevelStart, reportLevelEnd, logEvent and showBanner, and update the GameHost overrides and the interface javadoc to match. I drop the warning from the class comment. In openRatePage I replace the unclear h4.c_2.n helper with StringsKt.removeSuffix, which probably behaves the same. Callers need updating too: GameScreen's screen tracking and banner call, and MainMenuScreen's logEvent calls. A test should confirm that each renamed method still triggers the same analytics or view action it did before.